The shopping cart list breaks in several ways. A cart row whose product has no attribute data, which is a sold-out item, crashes the list when it is drawn, and tapping its add button crashes too. When rows scroll and views are reused, the add and minus buttons can keep the disabled or highlighted look of an earlier row. Deleting several rows quickly can remove the wrong row from the screen. Rows with no attribute should draw with an empty specification and ignore add. Buttons should match their own row, and each delete should remove exactly the row the user chose.

In getView the specification text is built from shopCarData.getGoods_attr().getAttrValue() with no check. The add button's click handler reads getGoods_attr().getProductNumber() the same way. A sold-out row comes back with no attribute object, so both places throw a NullPointerException. For the text, I will pass null to StringUtils.valueOf when the attribute is missing, so the row still shows the "specification:" label. What StringUtils.valueOf returns for null still needs a look; probably an empty string. In the add handler I will return early when the attribute is null. That way no count is parsed and no request is sent, because a sold-out row has no stock to add to.

The second problem is recycling. getView already resets the visibility of the checkbox, labels and quantity controls before it branches on buy state, because a reused convertView keeps the last row's state. The enabled and selected flags of addButton and lessButton are not reset, though. The code further down probably disables or selects them at the stock limits, and those flags then leak into an unrelated row. I will reset both buttons to enabled and not selected alongside the visibility resets, and update the comment to say that button states are reset too. The cursor-based cart adapter has the same issue, and I am fixing it there with explicit enabled and selected settings for both buttons.

The third problem is in deleteItem. It captures the position, sends the request, and in the success listener calls dataList.remove(position). If another delete finishes in between, the indices have shifted. The stale position then removes the wrong row, or runs past the end of the list. I could look the row up again by rec_id in the listener, but the simplest fix is to take the ShopCarData object when the delete starts. I use it for the recId parameter and later remove it with dataList.remove(item). The selection check for calling changeListener.onShopCartLoaded then uses item.isSelect() directly, in place of the value returned by the remove.

Edge cases: remove(Object) relies on equals. Whether ShopCarData overrides equals still needs a look; if it does not, this is identity, which is what I want. If the list was replaced by a reload before the response arrives, the remove finds nothing, and the adapter still calls notifyDataSetChanged. The listener still fires if the item was selected, which is harmless because it recomputes from the current dataList. The buy-state check still calls equals on getBuyState() and is not part of this change.

Tests should cover four things. A row with a null attribute renders without crashing and shows the label with an empty value. Tapping add on that row sends no request. A recycled view moving from a row at its stock limit to a row below it has both buttons enabled and not selected. Two deletes issued back to back, with responses arriving in either order, leave exactly the other rows in the list.